The shared helper classes the app depends on have been renamed: the SQLite accessor, the HTTP client wrapper, the common utility class with its toast and phone-check methods, the route bean and the interval time-picker dialog. The route publishing activity still refers to the old names, so it no longer builds. Update it to the new names, including the no-parameter GET call and the renamed toast and phone-validation methods. Publishing, sharing, syncing and similar-route search must behave exactly as before. This is a rename only, with no change in behaviour.

PublishRouteActivity reaches its collaborators through static and singleton entry points. It gets a database handle from PySQLite.getDbInstance in init(). It builds a Route bean when submitting. It opens a DurationTimePickDialog for the departure time. It shows validation messages through CommonHelper.UtilToast and checks the phone field with CommonHelper.getInstance().isMobileNO. Its network calls go through HttpUtil.post for "/SubmitRoute" and "/PublishPyq", and through HttpUtil.get for the similarity search URL. Across the project those types and members are being renamed to UserDao2, RouteRecord, MinuteIntervalTimePickerDialog, CommonUtil.showToast / isValidPhone and ServerApi.post / getNoParams. Until this activity follows, it fails to build.

One option is to keep the old classes as thin deprecated shims that forward to the new ones, so untouched callers still compile. I'm not doing that. The sibling activities and helpers (AditRouteActivity, Fragment4, RecentDaoImpl and others) are being moved to the new names in the same sweep. A shim layer would leave two spellings of every helper, and someone would have to remember to delete it later. Editing the call sites directly keeps one name per concept.

The only mapping that is not one-to-one by name is the HTTP GET. The similarity search builds its query string inline and passes only a URL and a handler. The matching entry point is ServerApi.getNoParams, not an overload that takes RequestParams. Fragment4 and RecentDaoImpl use the same mapping for their URL-only GETs. The two POST calls keep the same shape under ServerApi.post.

I'll keep the field name pySqlite as it is. Renaming the field would spread the edit into every use of the database handle and widen the change for no gain. The AditRouteActivity edit keeps its field name the same way. Still needing a look:
- that MinuteIntervalTimePickerDialog accepts the same constructor arguments, the context, the OnTimeSetListener and the current hour and minute, that DurationTimePickDialog did;
- that RouteRecord exposes the same setters the submit path calls when filling in the route;
- that isValidPhone applies the same pattern isMobileNO did.

If isValidPhone uses a different pattern, two paths shift in opposite directions. The share path refuses on an invalid number. The sync path appends the number only when it is valid.

Behaviour has to stay identical, including the existing quirks I'm not addressing here. Sharing checks only for empty place labels, while submitting also rejects the placeholder texts. The "/PublishPyq" handler reports failure only when the body is the literal "false". The toast strings stay the same: "出发地不能为空", "目的地不能为空", "同步失败！" and "同步失败！请检查网络连接". The other files in this sweep must be updated together, since the old classes are probably gone entirely and any straggler breaks the build.

First, the project has to compile with no remaining reference to PySQLite, HttpUtil, CommonHelper, Route or DurationTimePickDialog. Manual or instrumented checks should then pin down:
- empty start or destination places still show their toasts through the renamed method;
- a malformed phone number still triggers "电话号码不正确";
- a valid number is still appended to the shared message;
- the time picker still returns the chosen hour and minute to the field;
- submitting hits "/SubmitRoute" with the same parameters;
- the similarity search still issues a GET carrying from, to, myTel and role in the query string.